The direct deposit success screen still uses the old generated binding, com.calravex.databinding.FragmentDirectDepositAtomicStateBinding. The other cash fragments are moving to the app.binding view-binding classes. This screen needs to use the new binding for the same layout so it stays consistent with its sibling screens and keeps building once the old bindings go away.

DirectDepositSuccessFragment extends CashMvpFragment and passes FragmentDirectDepositAtomicStateBinding in two places: as a type argument and as the inflate reference. That class is imported from com.calravex.databinding. The processing fragment for the same flow is switching to DirectDepositAtomicStateBinding from app.binding, so the two screens probably share one layout binding. If only one of them moves, there will be two binding types for the same layout.

The fix is a rename in three spots: the import, the generic argument, and the ::inflate reference. I am not changing the presenter wiring or the base class signature, because both stay the same. The body probably reaches views through binding.someId. I still need to check that every field the fragment uses (the confetti view, the recycler, the buttons) exists with the same name on the new class. I'll rely on a compile to confirm that. A smoke test that launches the success screen and checks that the confetti and the items render would catch any view id that no longer matches.